The comments in AppListDialog point to methods by names that don't exist in the class: K2, w1 and i1. A reader can't tell which methods these comments mean, so the notes about the shown-tag map, state restore, and dropping late loads are hard to follow. The comments should name the real methods so they can be checked against the code.

AppListDialog has three comments that each refer to a method by an unclear short name. The Javadoc on sShownTags says it is keyed by the tag given to K2, and that is the tag passed to show. The comment in onCreateDialog says title and packageName come back from keys written in w1. Those keys, TAG_TITLE and the rest, are written in onSaveInstanceState. The comment in onAppListLoaded says i1 nulls the listener, which onDetach does. That is why the `listener == null` early return exists. The code already works. Only the comments are wrong, and they send a reader looking for methods that don't exist.

I'm swapping in the real lifecycle and API names and leaving the logic alone. The same stale names show up in ResolverListDialog (K2, i1, x1 for onStart). SettingsActivityForSelectArea mentions onDialogPositive where the confirm callback is onConfirmed. Those should be fixed at the same time so the naming stays consistent. No behavior changes, so no new test is needed. I should still check the rest of the class for other odd names before I'm done.